Several test classes each carry their own private copy of the same helper. It queues an empty task on the background TaskExecutor and blocks on a latch until that task has run, with a five-second limit. The copies already go by different names (drainWorker, flushWorker, drainQueue), and any fix to one has to be repeated by hand in the others. I want a single shared way to wait for the worker, used by all these tests, with a more forgiving timeout so slower machines don't fail.

In this test class, drainWorker is a private static method. It passes TaskExecutor.execute a Task whose perform counts down a CountDownLatch, then asserts that await returns true within 5 seconds. That works because the worker runs tasks in order, so once the empty task has run, everything queued before it has run too. Here it is called after dispatching a touch to the decor view and after a view's dispatchTouchEvent. That happens before reading BridgeFunctions.getDeviceInfo and before checking what the "app touch" handler recorded. Other test classes carry the same body under other names, flushWorker and drainQueue. I plan to keep one package-private static drainWorker on TaskExecutorTest, since that class is about the executor already, and make the wait 10 seconds. The two call sites here then call TaskExecutorTest.drainWorker, and the local helper goes away.

The alternative, a separate test-utility class, would be one more file for a single method. A package-private static member is enough because these tests probably sit in the same package, which is worth a quick check. The CountDownLatch and TimeUnit imports here exist only for this helper, so they should go. assertTrue is still used elsewhere in this file and stays. Behaviour is unchanged apart from the longer timeout. The tests should still show that the touch coordinates 30 and 40 reach the device info, and that the app touch handler fired, only after the worker has been drained.